The date picker base class has two misspelled protected members: a field named currentFragmentPeriodLiestener and a method named onDataModeChanged, which handles date mode changes. Subclasses inherit and use these names, so the typos spread through the chart, history and daily screens. Both should be spelled correctly everywhere they appear. Behaviour must not change.

DatePickerFragmentBase keeps a protected IPeriodDateListener field, currentFragmentPeriodLiestener. When the period changes it passes cloned begin and end calendars to that listener, in chronological order, and only if the listener is not null. The base class also has onDataModeChanged, which stores the DateMode and calls update(). The word "Data" is wrong there because the method deals with date modes. I am renaming the field to currentFragmentPeriodListener and the method to onDateModeChanged. I am not keeping the old names as deprecated aliases. Both members are protected, so only subclasses and classes in the same package can reach them, and a second field would also hold state that could drift out of sync with the first.

The subclasses that use these members also have to change. ChartTabFragment, HistoryDailyFragment and DailyFragment each assign the listener before startFragment and update(). ChartTabFragment and HistoryDailyFragment also call the mode method. I will search the whole project for the old spellings in case anything else refers to them. Because this is a rename only, the compiler will catch any place I miss. A test or simple build check should confirm that switching fragments still sends the current period to the new listener.